In the bind-account dialog, the spacing between items in the bind-account list keeps growing each time the dialog's views are initialized again. The gap between entries should stay a constant 6dp however many times the dialog is set up or shown.

During view initialization, BindAccountDialog sets a LinearLayoutManager on mRvBindAccount, adds a SpacesItemDecoration of 6dp, and then sets a fresh BindAdapter built from getBindTypes(). A RecyclerView keeps every decoration added to it. So if this init path runs more than once on the same RecyclerView instance, the decorations pile up and their offsets add together, and the spacing doubles, triples and so on. Resetting the layout manager and the adapter does no harm, because each one replaces the previous one. Adding a decoration does not replace anything. Exactly which lifecycle path triggers the second run, such as the dialog being re-shown or reused, still needs a look.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove the existing decorations before adding the new one, which also works. The count guard is simpler, and since this code only ever adds this one decoration, it is enough. A test should initialize the dialog twice and assert that the RecyclerView ends up with exactly one item decoration.